When a PhysicsActor whose children group is not a transform group rotates and then returns to a rotation of exactly zero, its children keep the last non-zero rotation. They should follow the actor back to zero, so that parts of a body don't stay visibly skewed after it straightens out.

Today, for a non-transform children group, the update calls rotateChildren only when getRotation() is non-zero, and then it always calls scaleChildren. That guard exists so that an actor which never rotates leaves its children's own rotation alone. It also means the frame where the actor's rotation drops to zero never reaches the children, so they stay at whatever rotation they had before, for example 30. Dropping the guard would fix this, but it would overwrite the children's own rotations on every frame, even for actors that never turn.

My approach is to remember whether the children were rotated on the last update. I rotate them when the actor's rotation is non-zero, or when it has just come back to zero. Then I record the current state. This way the zeroing happens once, and after that the children are free again. The transform-group branch already sets rotation directly, so it doesn't change. My test rotates a Body to 30 and checks that its child actor reads 30. It then sets the Body back to 0 and checks that the child reads 0.